The send-maximum limiter has two overloads, one for MQTT 3 and one for MQTT 5. Both take a connect-restrictions builder, but the parameters are named as if they were full connect builders, and the MQTT 5 Javadoc calls the argument "the connect builder object". This misleads readers about what object is being changed and what other settings it affects. The parameter names and documentation should describe a restrictions builder, and the two overloads should use the same name. The send-maximum behaviour, the warnings and the fallbacks must stay exactly as they are.

Both overloads of limitSendMaximum read the send maximum from the bridge's flow-control entity and write it onto the builder they receive. The MQTT 3 overload first checks whether the remote broker's distribution vendor is AWS. If so, it applies values above 0 and up to 100, and otherwise logs a warning and applies 100. For other brokers it warns and applies nothing when the value is 65535 or more, and applies any other positive value. The MQTT 5 overload follows the same non-AWS rule. This logic is fine. The problem is only in naming.

The parameter types are Mqtt3ConnectRestrictionsBuilder and Mqtt5ConnectRestrictionsBuilder, yet they are named mqtt3ConnectBuilder and mqtt5ConnectBuilder. The MQTT 5 Javadoc repeats this by calling the argument "the connect builder object". A reader, or someone using these methods, could easily think the whole connect message is being built here, when only the restrictions part is. I will rename both parameters to restrictionsBuilder and update the @param line to "the connect restrictions builder". I considered keeping the version prefix, for example mqtt5RestrictionsBuilder. The version is already clear from the parameter type and the overload, though, and a shared name makes the two methods easier to compare.

This is a rename of local parameters only. Java binds arguments by position, so no call site has to change, and the compiled signatures stay the same. Every use inside each method body has to be renamed along with the parameter so that nothing still refers to the old identifiers. That covers three sendMaximum calls in the MQTT 3 overload and one in the MQTT 5 overload. The warning messages, the AWS bound of 100, the 65535 cutoff and the check for positive values must stay untouched. I should also check that no other Javadoc or comment in the class still uses the old names.

No behaviour changes, so existing tests should pass without edits. If there is no coverage yet, it is worth adding tests that pin the current behaviour. For AWS, 0 and 101 should both produce 100, and 50 should pass through. For non-AWS, 65535 should leave the builder untouched and 10 should be applied. For MQTT 5, the same cutoff and positive-value rule should hold.